The article review domain models still use field names carried over from the German backend, like bewerterId, or names that are vague, like name and id. They should be renamed to clear, consistent English names so the domain layer reads uniformly and callers can tell what each field holds.

The mapper copies the backend entity fields straight into the domain models. ArticleReviewBookseller gets bewerterId, name and imageURL. ArticleReviewStore gets id and name, and its id is filled from the store's sapId, which only a comment explains. I am renaming the domain fields: bewerterId becomes booksellerId, imageURL becomes imageUrl, the store's id becomes sapId and its name becomes description. CustomerArticleReview gets reviewId, reviewerId, date, articleDescription and reviewerDescription. The entity fields stay in German because they mirror the API. Only the domain side moves to English.

This is a rename only. The mapping logic stays the same, including dropping an empty bookseller name to null. Because the fields are named arguments, the compiler will flag every constructor call and property access that still uses an old name. I still need to check UI code and existing tests that read these fields. A mapper test should confirm that each entity field lands in the renamed domain field and that an empty name still becomes null.